The test helpers break once a project has more than one server configuration for a support. They also break once requests run in both directions. Waiting for a language server to start fails as soon as a second configuration for the same support exists. Pairing a response with its request by id alone can also pick the wrong request, because the client and the mock server each number their requests from the same start, and every server does the same. The helpers should find the right configuration and the right request in these cases. Tests should cover both.

Right now `waitForLanguageServerStart` listens for `serverStarted` and, when the support id matches, calls `findServerConfigurations(id).single()`. That throws whenever two configurations of one support exist when the event arrives. `MessageRecorder.waitForResponseMessage` matches a response with `requests.firstOrNull { it.id == response.id }`. But the mock server's first request, for example `workspace/inlayHint/refresh`, carries the same id as the client's `initialize` request. So a client-to-server response can be paired with the client's initialize, and the condition checks the wrong request. The cause in both places is the same: the helpers throw away identifying information that the listener callback already gives them, namely `configurationId` and `direction`.

The fix is to use that information and not guess. In the start helper I pick `single { it.id == configurationId }`, which keeps the "exactly one" guarantee but scopes it to the event. In the recorder I store, for each request and each response, its configuration id and direction. A response then matches only a request with the same id and the same configuration that travelled the opposite direction. I considered matching on the last request with that id, but that is still ambiguous across servers and directions.

The recorder's comment says the maps declared after `init` are safe because callbacks only run after construction. That isn't something I can rely on, since message-bus delivery may happen on another thread. So I move the JSON maps and the new origin maps above `init`, and I reword that comment.

The tests should pin down both cases. One makes the mock's client send `refreshInlayHints()` after a `describe` round trip and waits for its response, which collides by id with initialize. The other starts a second `WordServerDescriptor` through `ensureServerStarted`, waits for its `serverStarted`, then starts a third and asserts that the helper returns the configuration whose descriptor is that third one.